When nobody is signed in, or the signed-in user has no access token, the events connection sends nothing and just returns null. Requests that need no sign-in, probably including flows reached before login such as password reset, fail silently. They should still go out, only without a bearer token.

Right now `execute` in `EventsConnectionManager` reads `User.current` and its `accessToken`, and returns null if either is missing. So `super.execute` is never reached for an anonymous caller. That early exit is the whole problem. I'll build the header map the same way as before, taking the caller's map or a new `HashMap`. I'll set `Authorization` to "Bearer …" only when a token exists, and always hand off to the base class. I'm not making the early return conditional on the endpoint: this layer has no idea which endpoints need auth, so it is better to let the server decide. The comment about the caller's map being changed in place stays and now also says the header is left off when there is no token. One thing I still need to look at: a caller who reuses a map that already carries an `Authorization` value from an earlier call would keep that stale value.

The other half is in `AuthStateManager`. When the auth state has no token, which probably happens when acting for a delegator, it should fall back to the signed-in user's token. Without that, the header would vanish for those users now that a missing token no longer blocks the request. Tests should check three things. With no user, the request is actually sent and carries no `Authorization`. With a user and token, the header is present. A caller-supplied map ends up holding the header. The pre-login password-reset flow should still complete end to end.